The product detail screen has several problems. The image carousel sometimes shows the wrong picture, or the same picture twice, because downloaded images get mixed up. The screen crashes when the call button is tapped before the product has loaded, and when the order popup opens for a product with no images. For fashion items, the add-to-cart request sends the wrong merchant ID, so the cart action fails. When the server returns data the screen can't parse, nothing happens and the user gets no feedback. The screen should show each image correctly, not crash in these cases, and tell the user when the data is bad.

Image loading runs on a worker thread. It opens each URL, decodes it into the activity's shared `bitmap` field, and posts an `ADD_IMAGE_MESSAGE` whose `obj` is only an integer, either the index or the sentinel 1024 that tells the handler to build the `ImgAdapter2`. The handler then reads `bitmap` from the field, not from the message. In the branch that starts one thread per URL, several downloads write that one field at the same time. By the time a message is handled, the field can already hold a different image. That explains the duplicated or misplaced carousel pictures. None of the input streams are closed either.

The fix is to make each message carry its own bitmap in `msg.obj` and move the index or sentinel into `msg.arg1`. `arg1` is the natural slot for a small int, and it avoids boxing an Integer and casting `msg.obj` back to int. The handler casts `msg.obj` to `Bitmap` and reads `arg1` for the 1024 check. I could guard the shared field with a lock or serialise the downloads instead. But that only narrows the window, because the handler still runs later on the main thread. Passing the value through the message removes the race. I keep assigning the `bitmap` field so anything else that reads it still behaves as before. I also close each `InputStream` right after decoding, in all three download paths.

The worker also reads the `url` field directly. If that list is replaced while the thread is looping, the size and the `get` calls could disagree. I take a local reference to `ProductDetaleActivity.this.url` just before the null check, so the loop works on one consistent list. The name stays the same, so the rest of the method doesn't change.

The remaining crashes are null and empty cases. In `click`, `bt_callPhone` calls `product.getTel()` even when `product` is still null because the detail request hasn't finished. I skip the call in that case rather than showing anything, since the user can just tap again. When the order popup opens with `buySelling==2`, `url.get(0)` throws if the list is null or empty. I pass an empty string in that case so the popup still opens without an image.

For the cart request, `merchant_id` is always filled from `product.getProduct_id()`. For fashion items, which are `pageType==6`, the merchant is identified by `getFashion_id()`. I pick the value by page type before building the URL and leave every other parameter as it is. Whether other requests on this screen need the same distinction still needs a look. The empty catch block at the end of the response parsing currently swallows every exception. I show a short Toast, "网络数据异常", so the user knows the data was bad.

To test this, load a product with several image URLs and check that each page of the pager shows a distinct, correct image. Check that the adapter is set once, when the 1024 message arrives. Also check a single-image product. Tapping call before the detail request returns must not crash. Opening the popup in mode 2 for a product without images must not crash. A `pageType` 6 add-to-cart request must carry the fashion ID as `merchant_id`, and other page types must keep the product ID. A malformed response should produce the toast and no crash.